Tapping an item on the family hub only selects it, and no page opens for it. Family members should be able to tap a shared item, see it full screen, and remove their own item from the family hub from that page. That page should not offer to import the user's own item into their account. Removing the item should update both the server and the hub's grid.

Today FamilyViewController.openItem just calls onThumbnailLongClicked, so a tap behaves like a long press and selects the item. To open it instead, I look up the item's tuple in the family metadata table and find the source plugin for its media type. I set that source's item player to a playback whose ItemLocation points at the family plugin, then show screen 7. If the source or its player is missing, I do nothing rather than fail. AndroidOpenItemScreen then has to know it is showing a family item. So I expose the plugin on ItemLocation through a new getter, and pass an IS_FAMILY argument to the SourceHolderFragment when that plugin is a FamilyPlugin. The page's menu can probably decide from this flag and ownership which items to show, but that wiring still needs a look.

The test pins down the whole path with the family test helpers. Owner demo uploads and posts an item, then signs in, refreshes the family view and waits for one grid entry. Tapping it must start AndroidOpenItemScreen with "import to my account" hidden and "remove from family hub" visible. Clicking remove must show the family_remove_successful toast. After that, mia's family/item listing must no longer contain the id, and the wall adapter must reach zero items, which shows the grid reacts to the removal.